When WXEntryActivity gets a WeChat subscribe-message response, it broadcasts it through a project-local sender wrapper instead of the standard AndroidX local broadcast mechanism. Receivers registered through AndroidX should reliably get the "receive_subscribe_resp" intent, so subscription results reach the screens waiting on them.

For a SubscribeMessage.Resp, WXEntryActivity wraps the response in a WechatSubscribeMsgResp. It puts it on an intent with the action "receive_subscribe_resp" under the extra "wechat_subscribe_resp", and sends it with LocalBroadcastSender.getInstance(this). Every other response type goes to the handler from WxEventHandlerRegistry, when that handler is not null. The receivers for this action probably register through androidx LocalBroadcastManager. If the wrapper keeps its own dispatcher, the intent never reaches them. Even if it only delegates, it is one more indirection the project doesn't need.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast(intent) directly. The intent's action and extras stay exactly the same, and so does the handler-registry path. I still need to check that the module depends on the localbroadcastmanager artifact. I should also check whether anything else still uses LocalBroadcastSender. A test should check that a receiver registered with LocalBroadcastManager for "receive_subscribe_resp" gets the extra when a subscribe response arrives.